In the SAML login flow, the parsed form of the intercepted URL is held in a variable named `uri1`. The name says nothing about what it holds, which makes the redirect-handling block harder to read and review. Rename it so it clearly refers to the dirty URL it is parsed from. Behaviour stays exactly the same.

Inside the branch that runs when `samlMessage` is not blank, the code parses `dirtyUrl` into `uri1`. It then reads the `samlLoggedIn` query parameter and, only if that is present, the `samlToken` parameter. The name `uri1` suggests there is a `uri2` or other URIs nearby, and it hides that the value comes from the unsanitized `dirtyUrl` rather than from `lowercaseUrl` or some cleaned form. That difference matters when deciding which string to trust for query parameters. I'll name it `dirtyUri` so it pairs with `dirtyUrl`.

This is a local rename only, so its declaration and its two uses in the block are all that change. No logic, conditions or parameter names change. I should check the rest of the method for any later use of `uri1` and for an existing `dirtyUri` that would clash. No new test is needed; existing SAML redirect tests, if any, should pass unchanged.